Changing the avatar from the "my information" screen goes wrong in several ways. If I cancel the camera, the app still tries to show and upload a photo, and that photo is an empty file. On API 19 devices a photo I do take never shows up. When the DCIM/Camera folder does not exist yet, tapping "take photo" silently does nothing. Leaving the screen also leaves a logcat writer running and the fragment still subscribed to events. A cancelled capture should upload nothing, a taken photo should work on every API level, and the screen should clean up after itself.

The capture flow in this fragment has two paths. On API 19 it builds a file URI for imageFilePath, a fixed picture.jpg in external storage, and starts ACTION_IMAGE_CAPTURE. On newer versions it calls createImageFile, which makes a temp file in DCIM/Camera and stores its "file:" URI in mCurrentPhotoPath, then wraps the file with FileProvider. When the result comes back for PHOTO_REQUEST_TAKEPHOTO, onActivityResult parses mCurrentPhotoPath and passes it to Picasso and ImageHelper. It never looks at resultCodeImg.

That causes several faults. A cancelled capture runs the same code as a successful one, so the empty pre-created file is loaded and sent. I want a RESULT_OK check at the top of that case that breaks out otherwise. Checking for RESULT_CANCELED alone would be weaker, because any result other than OK means the file was not filled. On API 19, mCurrentPhotoPath is never set, so Uri.parse fails and the catch swallows it, and the photo is lost without a word. The simplest fix is to set mCurrentPhotoPath to the same URI string I already pass as EXTRA_OUTPUT. That keeps onActivityResult working from a single field and needs no branch on the API level there. The field comment should say that this branch also sets it.

The FileProvider branch has a quieter bug. It checks photoFileMyInfo for null, but then hands a second call to createImageFile() to getUriForFile. That creates a second temp file and overwrites mCurrentPhotoPath. The capture still lands in the file the field points to, but each capture leaves an empty orphan in DCIM/Camera and does the IOException-prone work twice. Passing photoFileMyInfo fixes both. Then there is the missing directory. createTempFile throws when DCIM/Camera is absent, which leaves the file null and skips the capture. Calling mkdirs on the directory first covers fresh devices. If mkdirs fails, createTempFile still throws and the capture is skipped, as it is now, so I don't need to check its return value.

Lifecycle cleanup is the second area. The second logcat exec starts a process that keeps writing to logFile for as long as it lives, and nothing keeps a handle to it. I'll store that Process in a field and destroy it in onDestroyView, with a null check, since the exec may have thrown or never run. The fragment also never unregisters from EventBus. It probably registers in afterViews, so recreating the view would pile up subscriptions and deliver events to dead views. I'll unregister in onDestroyView too. That fits the other fragments on these screens, which are getting the same onDestroyView unregister. Where exactly registration happens still needs a look, so that unregister pairs with it and never runs for a subscriber that was never registered.

I choose onDestroyView over onDestroy because afterViews ties both resources to the view. Destroying them with the view matches how they are set up and avoids doubling them on view recreation within one fragment instance.

A test should pin down the cancel path. It should grant CAMERA and WRITE_EXTERNAL_STORAGE, make DCIM/Camera resolve under the external storage the FileProvider serves, and register a fake camera activity. Then it taps userImg, chooses the first dialog item, and feeds RESULT_CANCELED back for the started capture intent. It should assert that no avatar upload reaches the server and that the user image does not change. A companion check for the success path would guard against the RESULT_OK test being inverted.